When a call goes headset, then speaker, then the headset key is pressed again, the headset state is cleared and the audio stays on the speaker, but after that the phone's keys stop behaving. The headset key should again move the call to the headset, and on the speaker the speaker key should end the call.

The speaker off-hook state table in MediaMgrSM$StateSpeakerOffHook maps event 4, the headset event, to next state 0 (on hook) with handler 66. That handler does two different things. If the headset is active, it only clears the headset state and leaves the call on the speaker. Otherwise it hands the call over with a direct headset event. In the first case the audio path is still the speaker, but the state machine believes it is on hook. Later headset and speaker keys are then looked up in the wrong table, so the call can no longer be steered or ended from the keys. The fix is to make that row's next state 3, keeping speaker off hook. The hand-over case still leaves through its direct headset event, though the other rows in that table that hand over with a direct event go to on hook. I also update the class comment, which lists the headset event among the rows that go to on hook.

The test should start from idle, with audio path 7, and press headset, speaker, headset twice over, then finish with the speaker key. After each press it checks the audio path (1, 2 or 7), device.mediamanager.headsetstate, and that device.mediamanager.speakeractive is set exactly when the path is 2. The run must cover both paths through the handler: clearing the headset while on the speaker, and a fresh headset press after that.